In the bank list, a bank that has no small logo URL sometimes shows another bank's logo once rows start being recycled during scrolling. Rows without a logo should show an empty logo image, so that no bank appears with the wrong branding.

In bindHolder, the bank is set on the binding, and Glide loads into logoImage only when getSmallLogoUrl() is not empty. When the URL is empty, nothing touches logoImage. A recycled BankViewHolder therefore keeps the drawable from the bank it last showed. A pending request from that earlier bind could probably also still finish and fill in the old logo.

I could clear the view with setImageDrawable(null) or call Glide's clear. But going through Glide with a null model does both jobs in one step: it cancels any request still tied to that view and sets the placeholder, or nothing, on the view. It also matches the existing load call. The cast to String picks the right load overload. Nothing else needs to change, and the quota text logic stays as it is. A test should bind a holder to a bank with a logo, then rebind it to a bank with an empty URL, and check that logoImage ends up with no leftover drawable.